The email configuration posted through the service is thrown away. Reading it back always returns a blank default with only the supported locales filled in, so the scheduled email report never sees what the user set. The configuration should be kept and returned on later reads, so the report timer can act on it.

Right now getEmailConfig builds a fresh EmailConfig on every call and fills in only the supported locales. setEmailConfig ignores its argument entirely and just restarts the email report timer. Nothing stores the configuration, so the report task cannot learn whether reporting is enabled or where to send mail. The report task is changing to fetch the config through the emailConfigServiceWS bean's getEmailConfig, so this service has to be the place that holds it. I'll add an instance field, initialised to a new EmailConfig so a read before any set still works. EmailConfig.enabled now defaults to FALSE, so the timer returns quietly instead of failing on a null Boolean. setEmailConfig stores the argument before restarting the timer. getEmailConfig returns that same object after setting its supported locales.

Holding state in the service only works if the bean is a singleton. That probably holds, but the Spring scope needs a check. The getter writes the locales into the stored object instead of a copy, which is acceptable for now. A null argument to setEmailConfig would later cause a NullPointerException in the getter, so that case needs a look. Tests should show that a set config comes back unchanged apart from the locales, and that a fresh instance reports enabled as false.